In the upload controller, the local variable that holds the resolved upload handler is called uploadCustomService, even though it can be either a Spring bean named by a "$" prefix or a class looked up by name. The name misleads readers about what it holds. Rename it to match its type, with no change in behaviour.

The controller resolves an UploadService in two ways. If clazz starts with "$", it strips the prefix, appends "Service" and fetches that bean by name from ApplicationContextHelper. Otherwise it builds "com.bravotor." + clazz + "Service", loads the class with Class.forName and fetches the bean by type. Either result goes into a local called uploadCustomService, which is then used to call doExcute with the multipart request, response, file, params and status. The "Custom" part implies only the class-based branch, or some special subclass, which is not true, so I want the variable named after the interface, uploadService.

This is a pure local rename. Only the declaration, the two assignments and the doExcute call use it, so all four must change together. The lookup logic, the casts and the null fallback that sets outputData to a new HashMap stay as they are. I am not renaming doExcute, despite its spelling, because other implementations probably depend on that name. No behaviour changes, so existing upload tests for both the "$" bean path and the class-name path should pass as before. No new test is needed.